The agent app has no working way to recover from a forgotten PIN. From the login screen, a user who taps "Forgot PIN?" should be able to prove who they are with their mobile number, a passport number and their birth date. They then confirm with the OTP the bank sends by SMS and set a new PIN, which they enter twice. After that the old PIN must be refused and the new one must log in. A wrong OTP must be refused with "The OTP is incorrect. Please try again." Details that match no customer must be refused with "The details do not match our records. Please check them." and no OTP is sent.

Today the login tests cover entering a PIN and the welcome and home screens, but nothing exercises "Forgot PIN?". Without that, a user who forgets the PIN has no path back into the app. I want the whole recovery journey to work end to end against the fake BankServer and be pinned by tests, the same way the existing login cases are.

The journey has three stages, and I am writing helpers for each so the three tests stay short. The first is the profile form. It probably reuses the tf02 s01 layout with edit_text_phone_no, a "Passport" choice that reveals edit_text_passport, and etBirthday, which opens a DatePickerDialog. The second is the OTP screen with et_otp. The third is the create_pin flow. I drive the date through updateDate and the positive button instead of typing, because etBirthday is filled only by the dialog. Note that DatePickerDialog months are zero-based, so the helper takes a human month and subtracts one. Then I wait until etBirthday has text, so that I do not tap Next before the callback lands.

For the OTP I read the value the server keeps in its session under otp.otp rather than hard-coding one. That keeps the test honest whatever the server generates. In the wrong-OTP case I pick "000000", or "111111" if the real one happens to be "000000", so the guess can never accidentally match. The server side must mark the OTP object as confirmed only on a correct entry. I assert that "confirmed" is absent after a refusal. For the unknown profile, with passport MA999999, the server must refuse before creating any otp entry, so I assert the session has no "otp" key at all. This pins the requirement that no SMS goes out for details that match no customer.

After the OTP succeeds the app shows "Create pin code". That leads into com.lorsavio.cbagent.flows.create_pin.View, which asks twice, the second time with "Please confirm your PIN". It ends on "Go to dashboard". I check the View type as well as pin0, because the login PIN screen uses the same pin0 id and a bare id check could pass on the wrong screen. The most important assertion comes after that. Back at the welcome screen and Login, the old PIN 135790 must give "The PIN is incorrect. Please try again." and the new 112233 must reach home. That proves the server really replaced the stored PIN, not only that the screens advanced.

Beyond the tests, the pieces involved are the app's forgot-PIN wiring from the login screen, the profile and OTP screens posting to the server, the server's verify-profile, send-OTP, confirm-OTP and set-PIN handlers, and the exact refusal messages. Those messages probably live in strings and server responses, and I still need to check where each one is produced. I also need to confirm that the "Next" label is unique on each screen so host.tap("Next") hits the right button. I need to confirm too that the error alerts come through host.alert() as the existing PIN error does.

Edge cases worth holding to: dismissing the incorrect-PIN alert must leave the PIN pad ready for a fresh entry, so the test runs briefly after pressing OK before typing again. Timeouts follow the existing tests, with 10 seconds for screen changes and 20 for reaching home.